Cloud sync never runs on its own in the running app. Local changes, such as a user's guide match, stay pending until something triggers a sync explicitly. Once the app starts, the app should push changes shortly after they are recorded and also sync periodically while the network is connected. Tests must be able to stop this background activity when they finish.

The container already builds syncEngine lazily, with a content-sync SourceFetcher and a SettingValue that reads "sync.enabled". A retrying loop type also exists, RetryingFetcher, taking a connectivity check and the engine. Nothing starts that loop, though, so recorded sync changes sit pending. I add startCloudSync(scope) to the container. It assigns the scope to the engine so new providers found in a cycle sync in that same scope. It then launches RetryingFetcher with a check on orchestrator.networkMonitor's connectivityManager activeNetworkInfo. A null manager counts as offline. VersoApp calls this right after initialize(), on appScope. The loop waits on the engine's signal channel and runs sync(), so the engine needs small awaitTrigger and runSync extensions.

I keep the Job in a field, cloudSyncLoop, rather than relying on scope cancellation alone. The test rule's after() cancels it before resetting WorkManager, which stops the loop from leaking across tests. The new test inserts a source and saves a guide match, then waits up to 20 seconds for lastSync. It asserts the EPG_MATCH record is no longer pending and that the stub vault got records, with no explicit sync call.